The static analytics tracker field in XoSdk has an opaque name, xoTD, which says nothing about what it holds. Anyone reading the recharge, payment, register and login paths has to look up the declaration to learn that it is the EventTracker instance used for reporting. The field should carry a descriptive name that matches its type, so the tracking calls read clearly on their own. Behaviour must stay exactly the same: the same tracker instance, created at the same point, receiving the same calls with the same arguments.

XoSdk holds a private static EventTracker in a field called xoTD. It is assigned once during setup from EventTracker.getInstance(mActivity), right after the payment manager and the app key are set. After that it is only read. It reports a recharge with the amount divided by 100 and "CNY" as currency. It reports payments with the account id, order id, amount, "CNY" and pay type. It reports a registration when no "accountid_io" value is stored yet, and it reports a login after the platform postlogin call. The name xoTD is unclear and hides what the field does, and that is the only problem here.

I'm going with a plain rename to eventTracker, named after its type. I considered dropping the field and calling EventTracker.getInstance at each use. But the class already caches the instance once in the init path, and the recharge method guards its use with isInit(). Changing when the tracker is obtained could shift behaviour, for example if getInstance is called with a different or null activity. Keeping the field and only renaming it avoids that risk. Because the field is private, no other class can refer to it. Every use sits in this file: the declaration, the assignment, and the calls to trackRecharge, trackPayment, trackRegister and trackLogin. All of them must switch to the new name together or the class won't compile.

No logic changes, so no new test is really needed beyond a successful build. If there are existing tests around the tracking paths, they should still show that the same EventTracker methods are called with unchanged arguments. They should also still show that recharge tracking is skipped when isInit() is false.